The upload paths in MessageUploader clutter the code with redundant casts. The Gson upload results are cast to BaseGsonBean<UploadImage>, and then each access to the data field is cast to UploadImage again, even though the generic type already says what it is. The file and image upload paths should read cleanly and keep doing exactly what they do now.

In both the file upload path and the image upload path, the server response is parsed with new Gson().fromJson(result, someType.getType()). Here the type is a TypeToken-style FileResultType or ImageResultType. The result is then cast to BaseGsonBean<UploadImage>. Each read of data.url also casts data to UploadImage, for the debug log, for the replace in the success branch, and for the replace in the image branch. fromJson with a java.lang.reflect.Type is generic in its return, so assigning it to a BaseGsonBean<UploadImage> variable already infers the type. Since the variable's generic parameter is UploadImage, data is already typed that way. So both casts are just noise.

I'll drop the outer cast on each fromJson call and the inner UploadImage casts, and access uploadResult.data.url and fileFinished.data.url directly. The runtime behaviour stays the same. Generic casts are erased anyway, and the checks around the calls stay untouched: the isSuccess branch, the handler.sendEmptyMessage(20) calls, and the "http://" prefix check. A null data still throws the same NullPointerException it does today, and the existing catch (Exception e) still handles it. No other code needs to change. A test should check that a successful JSON response still swaps message.getUrl() for the returned url in message.message.